The chatting screen has two gates that no test covers. It must ask for a city before it opens, and closing that prompt must leave the screen. Its shop must refuse a purchase the account cannot afford. A regression in either gate would go unnoticed, so a test should check both: leaving the prompt and a failed purchase for lack of coins.

The suite already drives whole jobs through Robolectric with helpers like newAccount, logIn, api, press, pick, until and dialogAfter, but nothing here exercises ChattingActivity. I want one test for both gates. First I start the activity and press the negative button on the first dialog it raises, probably the city prompt, and check that the activity is finishing. Then I log in. To make the shop's first offer unaffordable, I spend the account's coins through the server with Buy_Chatting_Service twice, rather than faking a balance on the client. That way the refusal comes from the real flow. This rests on the starting balance covering exactly that, which I still need to confirm.

The tricky part is dialog ordering. The activity, the shop and the reply each raise a dialog, and ShadowDialog.getLatestDialog can hand back a stale one. So I chain dialogAfter from the previous dialog each time. The list loads asynchronously, so I wait with until for the hicvp ViewPager to get an adapter before clicking ShopFloat, then idle the main looper. The assertion should pin only the reply dialog's title to R.string.Error, not the message text, which probably comes from the server.